The prompt-to-PPT screen has three robustness problems. It can crash when a model update arrives after the fragment has been detached from its activity. The model picker dialog can stay attached after the fragment is destroyed, which can leak the window. And typing an out-of-range number into the count field can leave bad input in place. All three should be handled gracefully.

In updateModel, the code calls Objects.requireNonNull(getActivity()) before runOnUiThread. Model info may arrive asynchronously, after the fragment is detached. In that case requireNonNull throws, even though the binding check inside the runnable already exists to tolerate a missing view. I'll read getActivity() into a local Activity and return early when it is null, so a late update is simply dropped. That also fixes the comment. Keeping the local reference means the null check and the runOnUiThread call see the same object.

onDestroy currently just calls super. If modelDialog is showing at that point, its window outlives the host. I'll dismiss it first when it is non-null and isShowing.

In the text watcher, the parse is wrapped in a catch that only prints the stack trace. A string of digits that still fails to parse is most likely too large for an int. For that case I'll reset inputEt to createrInfo.limit and move the cursor to the end. Input that isn't all digits is left alone. Calling setText inside the watcher re-enters it, but the limit parses cleanly, so it shouldn't loop, though that is worth checking. Tests should cover a null activity in updateModel, a showing dialog at destroy, and an overflowing digit string being clamped to the limit.